On the message followers screen, paging and pull-to-refresh can stop working once the fragment's cached view is shown again, for example after switching tabs. Scrolling to the bottom then no longer loads more items, and the refresh layout can stay disabled. Both should keep working every time the view comes back.

In onCreateView the fragment inflates rootView once and caches it. On later calls it only detaches the cached root from its old parent and returns it. Scroll listeners on mRecyclerView were probably removed elsewhere, for example when the view was destroyed, and nothing attaches scrollListener again. So load-more never fires after the view is reused. The fix is to re-add scrollListener in the reuse branch. I guard it against a null mRecyclerView or scrollListener, and I still need to check that nothing else re-adds it, because a second copy would fire duplicate page loads. On first creation I move initViews() after the empty and no-login layouts are hidden, so initViews gets the final say on their visibility and does not get overridden.

The refresh layout may have been disabled earlier, for instance while the not-logged-in state was showing. In the path after the login early-return I call lay_fresh.setEnabled(true) before the dataRequested check, so refresh is enabled again even when the first page was already requested. A test should cover this: reuse the view, scroll to the end, and expect exactly one page request. It should also check that swipe-to-refresh works after logging in.